Several day and week boundary helpers in DateTimeUtil return timestamps that are off by an hour whenever the range crosses a daylight-saving change. The next-day value, the "N days ago" midnight and the "N weeks ago" week start all step by fixed 24-hour spans rather than calendar days, so they land at 23:00 or 01:00 local time instead of midnight. A related helper also leaves stray milliseconds from the current clock in its result. Boundaries should fall exactly on local midnight, and results should be whole-second values.

Right now getNextDayMillis builds midnight for the given date and then adds 24*60*60*1000. getMillisDaysAgo subtracts daysAgo*1000L*60*60*24 from getCurrentDayStartMillis(). The week-start helper moves to the start of the week with calendar.add(Calendar.DATE, dd) and then subtracts weekAgo*7L*24*60*60*1000 from the millis. The existing comment on getMillisDaysAgo already says these drift by an hour across a DST transition, because a local day there is 23 or 25 hours long. The fix is to let Calendar step the fields: add(Calendar.DATE, 1), add(Calendar.DATE, -daysAgo), and add(Calendar.WEEK_OF_YEAR, -weekAgo). The existing 7L and 1000L in the long arithmetic guarded against int overflow. The Calendar approach has no such multiplication, so that concern goes away. Any callers that compensated for the off-by-an-hour result probably need a look.

Further down, a helper sets Y, m, d, H and a minute value with calendar.set(...) but never clears MILLISECOND. Because the instance came from the current time, the leftover milliseconds leak into the result. I'll set MILLISECOND to 0 there.

Tests should run with a fixed DST zone such as Europe/Berlin. They should check three things: next day across the March and October switches is local midnight, daysAgo spanning a transition is midnight, and weekAgo spanning one is a week-start midnight. They should also check that the minute helper's result is divisible by 1000.